After the My tab's view is torn down and rebuilt, for example by detaching and re-attaching it, the map-type picker lists each map twice. Once the tab is gone, a later head change (ModifyHeadEvent) still reaches it and tries to refresh views that no longer exist. The picker should list each map exactly once however often the view is rebuilt, and a removed tab should stop reacting to head changes.

MyFragment's init adds the two map names to mapList without emptying it first. Because the list outlives the view, every view rebuild appends another pair, and the picker grows each time. initData also subscribes to the bus for ModifyHeadEvent and throws away the subscription. Each view creation adds another listener that is never released. After the fragment is removed, a head change still calls setData, which reads name, avatar and map choice into views that are gone. That is probably a crash, and at least a leak.

The fix has two parts. I empty mapList at the start of init. I keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I considered guarding the callback with a check such as getView() == null. That would still let listeners pile up across rebuilds, so tying the subscription's lifetime to the view is cleaner. Subscribing once in onCreate does not fit either, because setData works on views.

The home tab's TimedRefresh subscription has the same never-released shape and is being handled the same way. The test signs in, builds MainActivity, and finds the MyFragment. It detaches and re-attaches it with commitNow so init runs twice, then opens the map picker and checks that the NumberPicker's max value is 1, which means two entries. It then removes the tab and posts a ModifyHeadEvent. The test passes only if nothing throws.